Our UI tests carry near-identical helpers for tapping a view and for opening a picker dialog in several places: FinanceTest's openPicker and tap, and DetailTestSupport's click and openDialog. Other tests, even in other packages, import them from each other. I want one shared set that every test class gets from its common base, so settling behaviour stays consistent and tests stop depending on each other.

Right now FinanceTest defines openPicker, which taps a view under idleUntil until ShadowDialog reports a new latest dialog, and tap, which idles the main looper, clicks, then idles again so a test never ends unsettled. DetailTestSupport has click, row and openDialog, which CompareTest, NewCarDetailTest and even FiltersTest in the home package reach through static imports or qualified calls. CarInsuranceTest statically imports openPicker and tap from FinanceTest. I plan to make openDialog and click available to every subclass of AppTestBase, probably by moving them there, and to delete FinanceTest's copies.

Before merging them I need to check that DetailTestSupport's click settles the looper before and after the tap the way tap does, and that openDialog waits for a fresh dialog the way openPicker does. If either one is weaker, the finance and insurance flows may drop taps. Every caller then changes: the static imports go, and the qualified DetailTestSupport.openDialog calls become plain openDialog calls. It is probably worth confirming that row is really unused in CompareTest after the move, or else that it moves too. The existing suites are the test here: FinanceTest, CarInsuranceTest, CompareTest, NewCarDetailTest and FiltersTest should all pass unchanged in what they assert.